The audio player activity has accumulated dead and redundant code that static analysis flags and that makes the logic harder to read. Inside the share menu item setup, a nested null check repeats the outer one. An else-branch declares a variable and never uses it. Freshly constructed broadcast receivers are checked for null. A playlist comparison has a pointless cast. The share handler keeps a message-id temporary that adds nothing. I want these warnings gone and the code simplified, with exactly the same runtime behaviour: same icons, same toasts, same receiver registration, same playlist matching.

In the menu setup, the share item is looked up and checked for null. Inside that check it is set to always show as an action. Then it is null-checked again, set to show as an action a second time, and only then given its icon. The inner block can never fail its check and repeats a call already made. I'm folding it down to a single setIcon call after the existing setShowAsAction. The item ends up in the same state as before.

In the background task's result path there's a trailing branch for when the activity has a playlist. All it does is copy activity.audioCacheService into a local that nothing reads. It has no side effect beyond that read, so dropping the whole else-if leaves the return value and behaviour unchanged. I'll check that this is a plain field read and not a getter with side effects. As written it's a field access on activity, so it's safe to remove.

Three receiver registration blocks follow the same pattern. A receiver is created with new, then tested for null before being registered with localBroadcastManager. A Java constructor can't return null, so the guard is dead. I'm registering each one directly: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. The surrounding check that the field is null before creating a receiver stays as it is, so we still avoid registering twice. I'll leave the audioCacheServiceReceiver block alone unless it has the same redundancy.

The playlist check casts this.playlist to Object before calling servicePlayList.matches. This is the one spot where I need to be careful. If Playlist had both a matches(Object) and a matches(Playlist) overload, removing the cast would change which one gets called. I'll look at the Playlist class before dropping it. If there's only one signature, the cast is just noise. If there are overloads, I'd keep the Object behaviour on purpose.

In the share handler, messageId is declared up front and assigned just before each Toast.makeText call. I'll pass the string resource ids straight to the Toast calls and remove the variable. The two error messages stay as they are, error_could_not_get_selected_item and error_no_playlist.

For testing, none of this should change what a user sees. A smoke test should confirm that the share action shows with the share icon, and that the audio, ringtone and playlist-manager broadcasts still reach their receivers. It should also confirm that sharing with no playlist, or with an item that can't be found, still shows the right toast. If there's a unit test around the playlist match, it should still pass with the cast gone.